When the offer countdown runs out, the test only invokes the runnable by hand from an all-zero state. It never checks that the countdown on its own ticks down to "0d 0h 0m 0s" and then stays there without going negative or wrapping. That end-of-countdown behaviour should be pinned down.

Right now the borrowing test calls offers.myRunnable.run() directly. First it starts from 1 day with 0 hours, minutes and seconds and expects "0d 23h 59m 59s". Then it sets every field to zero, runs the runnable once more and expects "0d 0h 0m 0s". That last check never lets the scheduled countdown actually reach zero, so a runnable that keeps ticking past zero or reschedules itself endlessly would probably go unnoticed. I'd rather exercise the real timer. I'll set seg to 1 with the other fields at zero, wait until textView9 reads "0d 0h 0m 0s", and then keep waiting.

A single assertion right after reaching zero isn't enough. The bug is what happens on the next tick, so I'll sleep about 1.5 seconds, longer than one tick presumably. I'll call waitFor(() -> true) to flush pending work and then assert the text is still all zeros. Because the lambdas capture offers, it has to be effectively final, and the method now needs throws Exception for the sleep. The name should also say that the countdown stops at zero.